On the question screen, the bookmark icon never changes. A bookmarked question shows the same outline icon as one that isn't, both when the page loads and right after a tap, so users can't tell whether a bookmark took. There is also a second problem. After the screen is rebuilt, for example on rotation, tapping the bookmark again re-sets it instead of removing it. The icon should reflect the saved state, and a second tap should always undo the first, even after the screen has been recreated.

In QuestionFragment, the bookmark setup reads isBookmarked from questionData.getIs_bookmarked(). Both branches then set R.drawable.ic_book, and the click handler does the same whether it is turning the bookmark on or off. The filled-in drawable, ic_book_on, is never used. Fixing the icon means using ic_book_on in the bookmarked branch at load time and in the tap branch that sets isBookmarked to 1.

The toggle bug is about where the state lives. Each tap calls dbHelper.setBookMarks(isBookmarked, questionId), but questionData itself is never updated. When the activity is recreated, the page is probably rebuilt from its arguments, which still hold the old questionData. isBookmarked comes back as 0, so the next tap writes 1 again instead of clearing it. One fix would be to re-read the bookmark from the database when the page is built. The simpler fix is to call questionData.setIs_bookmarked(isBookmarked) right after the database write. Then whatever rebuilds the page starts from the current value, and the page needs no extra query. I'll update the comment that currently says questionData's value is left unchanged. Note that any nonzero value counts as bookmarked, so a tap on such a page writes 0.

For tests, the existing McqTest flow should check that after one tap, the bookmark ImageView's drawable was created from ic_book_on. A new test should open a question, tap the bookmark, call recreate() on the ActivityController, wait for the page, and tap again. It should then assert that the stored is_bookmarked value for question 1 is 0.